The batch scan result screen builds its "quota used up" tip dialogs, for both export and copy, through a builder under an unclear package, `e.w.a.d.f.b.h_2`, instead of the XUI library's MaterialDialog. Other screens are moving to MaterialDialog too. These dialogs should come straight from that library, so the dialog code stays the same across screens and easy to follow, and both tips look and behave as they do today.

Today the screen imports `h_2` and calls `h_2.a(this)` in two places: the export path and the copy path. Both run only when `showTips` is true and `UserManager.rewardLeft > 0`. Each builder gets `icon_tip`, the `tip` title, a fixed message in field `k` about using a video ad or buying membership, and then its listeners. The only problem is where the builder type comes from. Several adapter listeners and activities are being moved to `com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog`, so leaving this screen on `h_2` would leave two names for one dialog type.

I will swap the import for MaterialDialog and build through `MaterialDialog.a(this)`. I am not renaming the builder's methods or fields. The calls `a`, `e`, `k`, `c`, `b`, `s` and `d` should stay exactly as written, as they do in the Java screens that use `MaterialDialog.a`. I still need to check that this nested builder really exposes those members the way `h_2.a` did, because some Java files refer to it as `MaterialDialog.Builder` instead. Once `h_2` stops being referenced here, any leftover references elsewhere should also go. A test should check two things: when `rewardLeft > 0` with tips on, both the export and copy tips appear with the same icon, title and message; and when no reward uses remain, the flow still falls through to ToVipDialog.